Several local names in the channel player screen don't say what they hold, and that makes the code harder to follow. The session-tracking string is called countrySessions even though it records channel switches and the close time for a viewing session. Drawables are called resid. Layout params have names like parampl, parama and p_pl. The playback-state callback names its argument error. I'd like these renamed to say what they actually are, with behaviour left exactly as it is, so the next person reading the session and layout code isn't misled. This matches the naming cleanup going on in the login and non-playing channel screens.

The activity keeps a string field, countrySessions, that addSess appends to. When the session closes, that string goes to the server under the "closeSess" key alongside sessUid and the access token. The comment above the field describes what it really holds: a sequence of channel entries with UTC timestamps in yyyyMMddHHmmss, where every switch after the first channel and the close event begin with "@". Nothing about it is tied to countries. The name makes a reader think it is grouped by country, which is wrong. I'll rename it sessionLog, since it is an append-only record of one session. The JSON key "closeSess" stays as it is because the server expects it. Only the Java identifier changes.

In the selection handler, two different drawables are both called resid. One is the unselected background from chan_bck, the other the selected background from chan_sel_bck. The name suggests an integer resource id, but each is a Drawable from ResourcesCompat.getDrawable. I'll call both background. They sit in different scopes: the first is inside the unselectedView null check and the second is a final local at method level, declared after that block closes. Reusing one name is therefore fine and reads naturally. I'll make sure the inner declaration really ends before the outer one begins so there's no shadowing conflict. The final modifier stays.

In the ExoPlayer listener, onPlaybackStateChanged takes an int that the code calls error and compares against Player.STATE_READY. It is a playback state, not an error code, and that mismatch is exactly what would lead someone to add the wrong handling there. Calling it playbackState matches the callback's meaning. The logic stays the same: it hides playerLoadingView when the state is ready, and otherwise shows it if it isn't already visible.

The layout code has three spots with cryptic LinearLayout.LayoutParams names. The weight setup uses parampl and parama, and both enterFullScreen and exitFullScreen use p_pl. I'll name the player ones playerParams and the channel-list one chansParams, tied to the playerCont and chansCont ids they come from. The weights are unchanged: videoWeight and 1 - videoWeight in setup, 1 on entering full screen, videoWeight again on exit. I could pull the repeated find-getLayoutParams-set sequence into a helper, but that changes structure, and this pass is only about names. Keeping it to renames makes it easy to confirm that nothing behaves differently.

The other screens are getting the same treatment. LoginActivity's CheckAllFields becomes checkAllFields, Pbar becomes progressBar, and observaJson becomes argsJson, which is the name this activity already uses for its request JSON. ChansNCActivity's loop variable and adapter names become chan and adapter. The renamed fields and locals here are all private or method-local, so nothing outside this class should need updating. Still, I'll search for countrySessions anywhere, in case a comment or log string mentions it.

There's no behaviour to test here. Compiling shows all the references were updated. After that, it's worth a quick manual check: switch channels, close the session, and confirm the "closeSess" payload still has the "@"-joined timestamps. Selecting a row should still swap the backgrounds and icons, and going in and out of full screen should restore the same weights. If there's a unit test around session closing, it should keep asserting the exact payload format rather than anything about the field name.